The member-selection screen drives its pull-to-refresh list through cryptically named calls whose meaning is unclear. It should use the pull-to-refresh library's ordinary, readable API, matching the other list screens, so the code builds against that library and stays maintainable.

Right now, once the adapter has new data, the screen calls `pulltolistview.f()`. While setting up the list, it calls `refreshListView.a(false, true).setPullLabel(...)` to set the pull-up label. It also registers an anonymous `PullToRefreshBase.d<ListView>` that overrides `onPullDownToRefresh`. From how they are used, these probably mean three things: "refresh finished", "the loading layout proxy for the bottom end only", and "the two-callback refresh listener". The names say none of that, and they may not resolve against the library as it is normally published.

I am replacing them with `onRefreshComplete()`, `getLoadingLayoutProxy(false, true)` and `OnRefreshListener2<ListView>`. The listener has to stay the two-callback kind. The mode is `Mode.BOTH`, so pull-down refresh and pull-up paging each need their own callback, and a single-callback listener would silently drop paging. Several other screens already call `onRefreshComplete()` where they used to call `f()`; any remaining uses elsewhere still need a look.

A check should confirm three things:
- the refresh indicator clears after data loads;
- the pull-up label reads "上拉加载更多";
- both pull directions fire their handlers.